A newly added scene should open its editor with a default name that is not already in use. Today a fresh scene can be offered a "Custom mode" name that an existing scene in the group already has, which leaves the user with two identically named scenes. The offered name should follow on from the existing scenes and skip any name that is taken.

In `eachKindOpensItsEditorWithAFreeCode`, one scene is seeded with code "01" and the name "Walk". The test checks that the next free sign code, "02", reaches the kind picker in the `ScenesInfo` extra. Nothing checks the name carried in that `UserScenes` object, and because the seed is called "Walk" a name clash could never arise. I want the default name handled the same way as the code: numbered from the scene count, then moved past any number already used. A number taken from the count alone is not enough, because users can rename scenes or delete some, so a count-based name can land on a name that exists.

For the test I seed the existing scene as "Custom mode1" so the count-based candidate collides with it. I then assert that the intent offers "Custom mode2" alongside code "02". The assertion sits on the intent that opens the kind picker, so every editor reached from there inherits the same name. The rest of the test, which checks that each kind opens its own editor, stays as it is. I still need to look at the code that builds the new `UserScenes` to see where the name is set, and make sure it compares against the names in the loaded scenes list.